The favorite price history list item model is built with different field names in different places: the view model uses one set, the bottom sheet fragment uses another. I want a single, consistent set of field names that describe what each value means (title, date, price, arrow visibility, price direction), so both callers agree and the code stays readable.

In PriceHistoryViewModel I build FavoritePriceHistoryListItemUiModel in two places: once for each history entry, and once for the optional creation-price row that is only returned when the creation data exists. Both currently pass subTitle, isTagVisible and isIncreased. The fragment passes priceText, changeDateText, showDownIcon and showUpIcon. The names drift, and subTitle hides the fact that it carries a date. I'm settling on title, date, price, showArrow and isPriceIncreased. The arrow visibility maps directly from isPriceChanged, and the direction from item.isIncreased.orFalse().

I'm only renaming arguments here. The values stay as they are: createSubTitle still produces the date text, and the creation row keeps both flags false. The model class and the adapter or binding that reads these properties have to be renamed in the same change, and they still need a look. Any test should check that a changed price sets showArrow, and that isPriceIncreased follows the item's direction.